The warehouse mapper no longer lines up with the `Warehouse` and `WarehousePhoto` models. It passes constructor arguments by names those models probably don't declare, so the data layer doesn't build. The mapping should compile against the current models while producing exactly the same warehouse values as before, so the warehouse screens keep showing the same data.

Right now `WarehouseDto.toDomain()` builds a `Warehouse` with the named arguments `country`, `contactName`, `active`, `country_flag` and `type_label`. It builds each `WarehousePhoto` with `file` and `thumbnail`. The models now probably use `countryName`, `recipient`, `isActive`, `flag`, `operations`, `url` and `thumbnailUrl`. The repository callers are being aligned the same way, e.g. the dashboard now passes `userName`, `buckets` and `nearest`. I could rename the model fields back instead, but the mapper is the odd one out, so I'll follow the models.

Only the argument names change; every value expression stays as it is. CN and TM still map to the fixed Russian country names. Blank name falls back to code, then to "". `full_address` is preferred over `address`, and blank address, phone or `contact_name` become null. A photo is dropped when `mediaUrl` gives nothing for `file_url`, and a missing thumbnail reuses the file. `is_active` still defaults to true, and `type` still goes into the type/operations field. A test should parse a warehouse JSON through the app's Moshi and pin down these fallbacks: a null `is_active`, a blank name, and a photo lacking a thumbnail.